The message details screen renders an article's HTML through a call that is supposed to treat it as plain UTF-8 text. The rendering should work reliably for Chinese article content. The network request should also not outlive the activity once the screen is closed.

Today MessageDetailsActivity passes the article HTML to wvProvision via loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. loadData treats its data as a data URL, so characters like '%' or '#' in the HTML can be misread. I am switching to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding. That call takes the string as-is. Keeping loadData and percent-encoding the HTML myself would also work, but it is more fragile.

Separately, the getArticleInfo subscription is dropped on the floor. If the user backs out before it completes, the callback still touches the binding. I will keep the Subscription in a field and unsubscribe in onDestroy, null-checking it in case loadArticle never ran. MessagesTest reads the content back through the Robolectric shadow's getLastLoadData. That check has to move to getLastLoadDataWithBaseURL and still assert that the data contains "客服时间调整为".